In RunGroup, the offset walks that pass through a run's paired node use a local named `j`. That is confusing, because `group.j()` is also called on the same line. The local actually holds the start node's offset, or the end node's offset on the max side. It should have a name that says this, so the min and max logic is easier to review and keep up. Behaviour must stay exactly the same.

When the min-offset walk reaches a run's end node (`link == group.i`), it computes `offset - group.j()` into a local `j`. It recurses into `group.h` with that value, then also offers `j - group.h.margin` as a candidate. The max-offset walk mirrors this from the start node (`link == group.h`). It adds `group.j()` and checks `group.i` and its margin. A local `j` sitting next to a call to `group.j()` reads as if it were the same thing. The comments already describe the value as the start or end node's position, so the name lags behind them.

I'm only renaming the local, to `startOffset` in the min walk and `endOffset` in the max walk, and leaving the arithmetic and Math.min/Math.max calls alone. I'm not renaming `h`, `i` or `j()` themselves. Those are fields and a method that other code probably uses, so changing them would spread well beyond this file. Since this is a pure rename, existing tests of computeMinOffset and computeMaxOffset should pass unchanged. It's still worth checking the worked values in the comments: 100 with j() 30 gives 70, and margin 5 gives 65.